Several static request builders in ApiRequestTask have names that are hard to read or guess. `oNcouponCexchange` (claim/exchange a coupon) has scrambled casing. `getCouponverifyQrCode` and `gettaskEmpList` break the camelCase the rest of the class uses. Callers in the coupon, QR-scanning and task-report screens have copied these odd names into their own helper methods. Give these operations clear, consistently cased names everywhere they appear, without changing what any request sends.

Today ApiRequestTask exposes `oNcouponCexchange`, `getCouponverifyQrCode` and `gettaskEmpList`. The first is unclear: its own comment says it claims a coupon, and it maps storeName to mobile, type to cardId and memberId to price. The other two are simply miscased. Callers mirror these names. StoreUsableCouponActivity has its own `oNcouponCexchange`, which StoreUsableCouponSubmitListener calls. CaptureActivity has `getCouponverifyQrCode`, called when a scanned code starts with "DZ". RptTaskPopup has `gettaskEmpList`, called from its constructor path and from RptTaskScrollListener when paging. The comment on `getCouponConfirmQrCode` also refers to the old verify name.

I'll rename them to `exchangeCoupon`, `getCouponVerifyQrCode` and `getTaskEmpList`. I'll rename the matching wrapper methods in the activity and the popup the same way so the call chain reads consistently. I'm not keeping the old names as deprecated aliases. They are static helpers called inside the app, and aliases would just preserve the confusion. The bodies, parameter lists and the headers or params each method builds stay exactly as they are. That includes the parameter names like storeName that don't match their meaning. Fixing those would be a separate change.

Besides the callers above, I still need to search the project for any other references, including reflection or string lookups, though that is unlikely for these. The compiler will catch every direct call site. There's no behaviour to test beyond a clean build and confirming that coupon exchange, DZ-code verification and task-list paging still issue the same requests.